In the Neighbor class, two field names say the opposite of what their types are. The field typed NeighborConditioner is called bandwidthLimiter. The field typed BandwidthController is called transferMonitor. This is confusing because the manager getter that fills the BandwidthController field is itself named getBandwidthLimiter. Anyone reading the class can easily mix up the priority conditioner and the speed controller. I want each field to be named after its type and role so the two are easy to tell apart. The class must behave exactly as it does now.

Neighbor holds two collaborators that both deal with transfer rate. The first, typed NeighborConditioner, is documented as the "data request priority controller". It comes from context.getNeighborManager().getNeighborSender(). Its uses are condition(this, rate, flag) when a segment arrives or a DoubleMessage comes in, getCapacity() for the source-side check on the number of lower neighbors, and getWeight() and getCapacity() when answering an IntPairMessage. The second, typed BandwidthController, is documented as the "network speed controller". It comes from getBandwidthLimiter() and is only used in the reply runnable, where control(size) throttles before sendReply.

The problem is naming alone. The conditioner is stored in a field named bandwidthLimiter, while the real bandwidth limiter, the object returned by getBandwidthLimiter(), is stored in transferMonitor. A reader who sees bandwidthLimiter.condition(...) next to transferMonitor.control(...) will likely guess the roles backwards.

I'll rename bandwidthLimiter to conditioner and transferMonitor to bandwidthController. Both new names follow the field types, which are the stable thing here. I considered keeping bandwidthLimiter and moving it onto the BandwidthController field to match the getter. I rejected that because the same name would then refer to a different object before and after the change, which makes later reading of the history confusing. Renaming the manager getters would be a larger change that reaches into other files, so I'm leaving them alone. Only this class changes.

Every reference has to move with the fields. For the conditioner that means the assignment in the constructor, the condition call in the segment-receive path, the condition call in receiveAsyncMessage, the capacity check in the BooleanMessage branch, and the weight/capacity pair in the IntPairMessage reply. For the controller it means the assignment after conn.start(), the null check and control call in the reply runnable, and the inline comment there that names the field. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for reflection or string-based access to these names. If any exists, it probably fails without a compiler error.

On edge cases, behaviour has to stay identical. The null guard on the controller must still be tested before control is called. The capacity comparison must keep its strict greater-than. The conditioner still comes from getNeighborSender() and the controller from getBandwidthLimiter(). Nothing here touches ordering or threading.

A test should check that the IntPairMessage reply still carries the conditioner's weight and capacity in that order. It should also check that a DoubleMessage still reaches condition with the flag set to true, and that a reply still goes through control when a controller is present and skips it when the controller is null. In practice, a clean compile plus the existing tests should cover a pure rename.